The main screen's pager is empty: its page setup does nothing, so the app opens with no tabs and no content. It should show five pages in order: the toys home page, hot UGC, UGC categories, followed users, and notices. The pages open video detail and full-screen playback through the main activity, and the home page asks it for camera and storage permission. Those results currently go nowhere. The right page needs to receive them, so the item that was watched shows fresh data, small-window playback resumes where it stopped, the notice list reloads, and the scanner or upload flow can continue once permission is granted.

Right now initPages in MainFragmentActivity has an empty body. addPage never runs, mPages and mTitles stay empty, and the tab strip and pager have nothing to show. The activity also does not override onActivityResult or onRequestPermissionsResult. The pages start detail and full-screen playback with the activity as the caller, probably through getActivity().startActivityForResult. That means the result comes back to the activity and stops there, and Fragment.onActivityResult on the page is probably never called. The camera and storage permission requests made through the activity have the same problem.

I'll fill initPages with the five pages in tab order. The toys page and the notice page are created once and kept in fields, mToysFragments and mNoticeFragments, because the recommendation, notice and permission results always go to one of them. The two UGC category tabs are both UGCCategoryFragments, built with newInstance(1) and newInstance(2), and the follow tab is a UGCRecommendationFragments built with newInstance(0). With two instances of the same class, a field per class would be ambiguous. For that request code I'll use the page the pager currently shows, mPages.get(mPager.getCurrentItem()), and check its type with instanceof before calling refreshItemByVideoId. This works because the page that started the detail screen is still the visible one when the user comes back. I could instead search the fragment manager by the pageType argument, but the request code does not say which page asked, so the current page is the reliable choice.

In onActivityResult I'll call super first, then switch on requestCode using the constants the fragment classes probably already define. The recommendation code goes to mToysFragments.refreshCurrentItem with the code and the videoId. The category code goes to the current page, as above. SMALL_PLAY_RESULT_CODE passes "position" and "isPlaying" to resumePlay, with 0 and false as defaults. OPEN_NOTICES_RESULT_CODE calls reFreshData with no other condition. For edge cases: data can be null when the user backs out, so I read videoId null-safely and skip the refresh when it is missing. Resuming playback also requires data to be present. Any other code is ignored. For permissions, codes 610 and 611 go to mToysFragments.onRequestPermissionsResult, and everything else only reaches super.

Other parts of the project still need checking. The page classes must really expose refreshCurrentItem, refreshItemByVideoId, resumePlay and reFreshData as public methods. The tab string resources tab_toys, tab_ugc_hot, tab_ugc_category, tab_attention and tab_notice must exist. The activity needs the fragment imports, and Intent must be imported for the new override.

The tests should cover three things. First, tapping an item on the recommendations, category, UGC or follow page starts UploadVideoDetailActivity with the videoId and the expected request code. Second, when that result comes back with the same videoId, the matching row shows the updated data, such as a changed play count. Third, on the notice page, a small-play result resumes the player at the returned position and state, and returning from the notices screen reloads the list. A result with no data should not crash, and a granted camera permission should let the home page carry on with the scanner.